When a bot is removed or killed right after being spawned, while its fake player join is still being prepared in the background, the join goes through anyway. The server then has a fake player in its player list whose mannequin is already gone. Nothing will ever remove that player, because the leave ran before the join was recorded. The same thing can happen when the plugin shuts down while joins are still in flight. A leave, or a leave of everything, should also cancel any join for that mannequin that has not finished yet, so no orphaned fake players are left behind.

Right now a join picks a fake name and id, builds the game profile off the main thread (the skin lookup especially), and then calls joinOnMainThread. Only after that does the mannequin get an entry in activeByMannequinId. leave(mannequinId) removes that entry and returns early when there is none, and leaveAll walks a copy of that map's keys. So a leave that lands during the async window finds nothing to remove. The join finishes later and adds a player to the PlayerList that nobody tracks as gone. A command like a spawn immediately followed by a remove of that bot is enough to hit this.

I'll keep a concurrent set of mannequin ids whose join is under way, using ConcurrentHashMap.newKeySet. The id goes into the set on the calling thread, before the async profile work starts. leave removes the id from the set and leaveAll clears it. At the top of joinOnMainThread I call remove on the set and bail out with false if the id was not there. The check and the claim happen in a single remove, and leave runs on the main thread too, so nothing can slip in between them. I prefer this to adding a "cancelled" flag to ActiveJoin or putting a placeholder into activeByMannequinId. The active map means "actually in the PlayerList", and leave's removal path sends PlayerList calls that would be wrong for a join that never happened. With a separate set, each map keeps one meaning.

Edge cases. A leave after a successful join finds the id already gone from the pending set, so the remove does nothing, and the normal path runs. A repeated leave is still a no-op. leaveAll clears pending first, then leaves the active ones. If the async step fails before it reaches the main thread, the id probably stays in the set. That is harmless, and a later leave will clear it. A second join for the same mannequin id before the first finishes would share one entry. That needs a look, but callers probably never do it.

The test should spawn a bot, remove it before any ticks run, then tick a couple of times. It should assert that the fake player count has not grown, and that later spawns and removals still behave normally. The disable path should also leave the fake player list empty.